In the menu row composables for the section header and the new-profile row, the local variable that holds the resolved row theme is named `rowx`. The name says nothing about what it holds, and readers have to trace it back to the `getRow` call to learn it is the theme JSON node for the row. Please give it a descriptive name that matches its purpose, so the styling code is easier to follow and review. Behaviour must not change at all: the same colours, text styles and avatar rendering as today.

Both `SpotManSectionHeaderRow` and `SpotManNewProfileRow` look up a `JsonNode` from `ThemeHelper.getInstance().requireTheme().getRow(...)`, passing the row's render type, the `LocalParentTheme` value and `row.rowThemeOverride`. That node is stored in a local called `rowx`. In the header row it feeds `styles.color` for the background and `styles.textStyle` for the title. In the profile row it feeds the title and subtitle text styles, `Themer.colorFromNode` for the base background, and the `AvatarPic` call. It is always the resolved theme for this row, so `rowTheme` says exactly what it is. The unclear name is the only problem here; the logic itself is fine.

I'm keeping this to a pure rename inside each function. The comments point out other oddities. The header lookup isn't wrapped in `remember`, so it runs on every recomposition. It also reads `ThemeHelper.getInstance()` instead of `LocalThemeHelper`. I could fix those too, or pull the lookup into a shared helper. But that would change when the theme is resolved and which source it comes from, and that is a behaviour change that doesn't belong in a naming cleanup. The explanatory comment above the header lookup stays as it is, because it still describes the code accurately. The `remember` block in the profile row keeps its current form too, keyed on nothing, with the same body.

Each `rowx` is a local `val` scoped to its own composable. That means every use has to be updated within that function body, including the one down at the `AvatarPic` argument list, well below the declaration. `AvatarPic` takes the node positionally, so its own parameter name doesn't matter. I'll still check that no other `rowx` is left in the file. One could sit in a lambda or in code between the two functions, and a leftover would be caught by the compiler anyway. No other file needs to change, because a local rename can't leak outside its function. I'll also check that `rowTheme` doesn't shadow anything else in scope in either composable.

There's no new behaviour to test. The useful checks are that the project compiles and that any existing screenshot or UI tests for these rows still pass unchanged. If tests cover these rows, they should confirm the header background and title style and the profile row's layered background, text styles and avatar look the same as before.